The restaurant search condition keeps the selected parent category's code in a property called `sortOrder`. The value has nothing to do with ordering. It is used to fetch child categories, to build the "all" row, to decide whether the budget section appears, and as the code sent when nothing is selected. The misleading name invites mistakes. It should be renamed throughout, including its backup copy and the comments, with no change in behaviour.

In the detail-category screen, `RestaurantCondition.sortOrder` does three jobs. It looks up children through `CategoryStore.getChildCategories`. It is parsed with `toInt` to build the leading "all" `Category` row. In the click handler, a match against it means "select all", which clears `selectedCodes`. Elsewhere the same value decides whether the sort-condition screen builds the budget adapter, since it is compared with `StoredCategory.RESTAURANTS.code`. The presenter also sends it as `codes` when no codes are selected. All of these treat it as a category code, so I am renaming it to `categoryCode`, and `savedSortOrder` to `savedCategoryCode` along with it.

A compatibility alias for the old name is not worth keeping, because the property is only read inside the app. The setter stays private, the default stays "2", and backup, restore and reset behave exactly as before. The toInt-on-non-numeric caveat in the comment still holds, so I only reword it. The `backup()` guard depends on the saved value being empty, and that still works the same way. The presenter comment that says "the sort order is sent in their place" now contradicts the code, so it needs updating too. I also need to grep the remaining files for `sortOrder` and `savedSortOrder` so nothing stale is left behind. Any test should pin down that no-selection searches send the category code and that selecting the "all" row clears `selectedCodes`.